The friends API facade carries logic that belongs to the managers behind it. It hard-codes the matched-list source number for recommended workmates. It decides on its own whether a context may host the error UI when an application is accepted. It also sorts contact items through a contact-group helper instead of the plain corp comparator. The facade should only forward each call to the component that owns the rule, so a change to that rule is made in one place. Callers must see no change: the same count, the same acceptance behaviour, and an in-place sort of their list.

Right now `FriendsApiImpl` does small pieces of real work in three places. `checkAcceptApplicationValidity` checks whether the `Context` is a `FragmentActivity`, casts it or passes null, and then calls `FriendsAddManager.acceptApplication`. `getNewWorkmateNum` keeps a private `NEW_WORKMATE_SOURCE = 7` and passes it to `ContactGroupManager.getNewRecommendNum`. `sort_ContactItemCorpComparator` calls `ContactGroupManager.sortByCorpName`, which its comment describes as sorting by corp name and then by name. These are all rules the facade should not own. The source number and the activity check each belong with the manager that uses them, and the sort goes through a group helper rather than the comparator that the method is named after.

For acceptance, I am giving `FriendsAddManager` an entry point that takes a plain `Context` and does the cast itself. The facade then forwards the context, user and callback unchanged, and the `FragmentActivity` import leaves this class. Behaviour stays the same: an activity is passed through, and anything else becomes null, so errors are simply not shown. For the workmate count I call `ContactGroupManager.getNewWorkmateNum()`. I still need to confirm that it reads the same recommend source that 7 meant here; otherwise the badge number would change. For sorting I use `Collections.sort` with a `ContactItemCorpComparator` directly. I am not keeping a wrapper in the group manager, because the method already names that comparator. `Collections.sort` is stable, so items the comparator treats as equal keep the caller's order. I need to check that the comparator orders the same way `sortByCorpName` did, probably corp name and then name. If it compares only corp names, the secondary order now comes from the caller's input.

The sort still mutates the caller's list, so an unmodifiable list will throw. I am keeping the comment that says the list must be mutable. A null or empty list behaves as `Collections.sort` dictates. `sortByCorpName` and `getNewRecommendNum` may have other callers, so I will check before touching them. I am leaving them in place for now.

Tests should pin down three things. A non-activity context reaches `acceptApplication` as null, and an activity reaches it unchanged. `getNewWorkmateNum` returns the same value as before for the workmate source. Sorting a mutable list orders it by corp, and equal-corp items keep their input order (or their name order, if the comparator compares names).